When an old WebSocket closes or fails after the connection has already moved on, its callbacks still clear the shared socket, reset the connection state to not-logged-in and probably trigger a retry. This happens after a disconnect or after a newer socket replaced it. It can tear down a healthy newer connection. Callbacks from stale sockets should be ignored.

Right now `onClosed` in RCSocketListener always nulls the holder's socket through `setWebSocket(null)`, sets the state to "Disconnect_notLogin" and goes on to the retry path. `onFailure` always closes the socket with code 1000 and also sets "Disconnect_notLogin". Neither callback checks which socket fired. The holder cancels any existing socket before creating a new one, and a cancelled or closed socket still delivers its callback later. So a late event from the old socket can wipe out the reference to the new one and flip the state back to not-logged-in.

I'll add an identity check to WebSocketHolder, `isCurrent(socket)`, that compares references under the same lock the holder already uses. Both callbacks return early when the socket isn't current. I still keep the logging and the super calls ahead of the check. Comparing socket identity is better than checking the state string, because the state doesn't tell me which socket a callback belongs to. One edge case is that after an explicit disconnect the holder is probably null, so any callback then counts as stale and no retry happens. That's what I want, but the disconnect path still needs a look to make sure it actually clears the holder. Tests should cover three cases. First, opening a new socket and then firing onClosed or onFailure on the old one leaves the holder and state unchanged. Second, the current socket's failure still resets the state. Third, nothing retries after a disconnect.